The label comment dialog creates its Apply and Cancel buttons with the bare numbers 0 and 1. It also picks out the Apply press by comparing the button id to 0. The code only works because these numbers happen to match the standard JFace OK and Cancel ids, and a reader has to know that or trust a comment. The ids should be written in a way that states that intent directly, as in the other comment and grant dialogs.

Right now LabelCommentDialog2.createButtonsForButtonBar makes three buttons. The script button uses 11, which is a dialog-specific id. Apply uses 0 and Cancel uses 1, and a comment explains that these reuse the standard OK and Cancel ids so the dialog closes. buttonPressed then tests buttonId == 0 to run the Apply logic. Behaviour is correct, but the link to JFace lives only in that comment. I'll use IDialogConstants.OK_ID and CANCEL_ID in both places, for the two createButton calls and the Apply check, and add the import. That makes the link explicit without changing any value, so the button order, default flags and dispatch all stay as they are. Id 11 stays a literal because it is private to this dialog, although its value matches IDialogConstants.OPEN_ID.

The sibling dialogs that follow this pattern already make the same swap, so this keeps them consistent. I'm not introducing new constants or restructuring buttonPressed, which keeps the change purely cosmetic. A test only needs to pin down that Apply still runs the apply path, Cancel still closes, and the script button still previews.